Two spots in ActivationPopupController use cryptic one-letter parameter names: the focus listener's `changed` callback (`ov`, `t`, `t1`) and `mapType(String t)`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two places in this controller have parameter names that make the code harder to read. The anonymous ChangeListener on the stage's focused property overrides `changed` with `ov`, `t` and `t1`, which hide which boolean is the old value and which is the new one. The listener body starts a license session when `session` is null. From the lines I have, it does not seem to read those parameters, but clear names still help whoever edits it next. `mapType(String t)` switches on `t` and falls back to returning `t` in its default branch.

I'll name them after the ChangeListener signature: `observable`, `oldValue`, `newValue`, plus `type` in `mapType`. This is a pure rename inside method scopes, so callers, overriding and the switch itself do not change. The null case still throws NullPointerException, as the Javadoc says. I need to update every use of `t` inside `mapType`, the switch and the default return, so nothing is left pointing at the old name. Existing tests of `mapType` mappings should pass unchanged.